Fragment views are inflated through an unclear helper, androidx.databinding.c_2.c, which is passed null where a boolean attach flag belongs, and the root is read from an opaque field g. Use the standard, readable data-binding inflate and root accessor consistently across screens.

Right now onCreateView in ShoppingCartFragment casts the result of androidx.databinding.c_2.c(inflater, R.layout.fragment_shopping_cart, container, null) to ShoppingCartFragmentBinding and returns binding.g. The name c_2.c and the field g say nothing about intent, and the fourth argument, null, stands where an attach-to-parent boolean is expected, so I can't tell from here what it does. The same pattern repeats in TooltipFragment, PaymentFragment, OrderDetailsFragment, ColorHolderView and many other classes, so I'm fixing it everywhere in one pass rather than just here.

I'll switch to DataBindingUtil.inflate with attachToParent false. The fragment manager adds the returned view to the container itself, so attaching here would add it twice. Then I'll return binding.getRoot() instead of g. The analytics setScreen call and the SharedPreferenceManager construction stay as they are. Any other direct reads of binding.g elsewhere probably need the same look. A test should check that the fragment's view is the binding root and that it has no parent after onCreateView returns.